DSMCore no longer builds against the current DSMCoreException, whose message parameter is now called errorMsg. Kotlin callers would also like to read the singleton as a plain `DSMCore.instance` property. Java callers and existing code must keep using getInstance() unchanged.

DSMCore builds its DSMCoreException with a named argument, `message = INIT_ERROR`, in two places: checkIfInstantiated() and the companion's getInstance(). The exception's parameter now appears to be named errorMsg, in line with DSMException in the UI module. So both call sites need to switch to `errorMsg = INIT_ERROR`. The guard stays the same: if INSTANCE is null, both places throw with INIT_ERROR.

For property access, I add `val instance` to the companion and have it delegate to getInstance(). A Kotlin property named instance would compile to a JVM getter called getInstance(). That clashes with the existing @JvmStatic getInstance(), so I give the getter its own JVM name, instanceValue. I don't replace getInstance() with the property, because Java callers and many Kotlin call sites still use the method.

A test should check three things:
- instance throws DSMCoreException before init.
- After init, instance returns the same object as getInstance().
- checkIfInstantiated still throws with INIT_ERROR.

Other DSMCoreException call sites probably need the same rename and still need a check.